Our SweetAlertDialog calls pass bare integers for the dialog type (1, 2, 3, 5), so readers need comments or library knowledge to tell a warning dialog from a progress one. Let's make every dialog creation self-describing, in HomeActivity and SplashActivity alike, so the code is easier to read and a wrong type is easier to spot. Behaviour must stay the same.

In HomeActivity, the "Sorry, Not Found!" dialog is built with type 3, and a comment notes that 3 means warning. setpSearchWebseriesDialog builds the loading dialog with type 5, commented as progress, and sets the bar color through Color.parseColor("#000000"). SplashActivity passes 2 for the update dialog, 3 for maintenance and 1 for the no-network error. The library's named constants state the intent, so I'll use WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. That makes the explanatory comments redundant, and they can go. Color.BLACK replaces the parse of "#000000" because it is the same opaque black and needs no string parsing.

Each constant has to match the number it replaces: 1 is error, 2 is success, 3 is warning and 5 is progress. If any mapping is off, the dialog shows the wrong icon, or a progress dialog loses its spinner. There is no logic to unit-test here. I'll open each dialog once to confirm its icon and spinner look unchanged. Other number-typed SweetAlertDialog calls in the project probably exist and still need a look.